The transfer screens no longer build against the shared view-model helpers. The warehouse list fetch, the set-default-warehouse call and the default-country loading use outdated call forms and parameter names, and the warehouse screen passes misnamed callbacks. They need to compile again and report errors to the user.

TransferViewModel handles API results by calling handleApiResponseWithState and handleApiResponse as extensions on the response. It passes onFinally to launchMainWithState and showLoading = true to handleServerError inside the default-country exception handler. These no longer match the helpers. Probably LiveStateViewModel now exposes them as member functions that take the response as the first argument, names the cleanup lambda finallyBlock, and uses a showError flag. I still need to check those signatures to confirm. I'll call the helpers in their member form rather than add local extension shims, so the module keeps one way of handling responses. Passing showError = true in the country handler also fits what it is for: it posts STATE_ERROR, so the user should see the error, not a loading state.

setDefaultWarehouse already takes onSuccess and onFinally. WarehouseActivity calls it with success and the misspelled faiuler, so those names must change at the call site. The progress dialog is dismissed in onFinally, so it closes on both success and failure. A test should check that a failed setDefaultWarehouse still runs the finally callback, and that a country-fetch exception posts STATE_ERROR.